The session key value class still carries a stray numeric suffix in its name, SessionKey2, even though it is the only session key type in use. The suffix suggests there is a first version somewhere, which confuses readers of the session manager and of anything that parses session tokens. Rename it to a plain name and update its callers, with no change in behavior.

SessionManager mints tokens through SessionKey2.of(nodeKey, sessionKeyString).toToken() when a node signs in. findSession parses an incoming RpcSessionToken through SessionKey2.fromToken and maps the result through toSessionToken. That method looks up the stored session by nodeKey and accepts the token only if its sessionKey equals the stored key, which rejects tokens from an earlier sign-in of the same node. None of that logic is wrong. The issue is only the "2" in the name, which implies a predecessor. I am renaming the class to SessionKey, moving the file to match, and updating the import and the three uses in this class. It is a pure rename, so parse keeps splitting on the first colon and keeps returning empty for null, empty or colon-free input. equals still compares both fields.

Session2 has the same kind of suffix. I am leaving it alone here to keep this change narrow, though it probably deserves the same treatment later. Other callers of SessionKey2 elsewhere in the project, including tests, still need a search and update so the build compiles. Existing tests for parse and for findSession should pass unchanged apart from the type name. That includes the check that a token with a stale session key yields an empty Optional.